The sign-in/sign-up screen still sets up its hosting activity through the old action-bar helper names. The shared activity methods for title, action bar, back button, options menu and loading state now have new names, so this screen needs to follow them to keep building and behaving as before.

In onStart-style setup this fragment checks its host. For a MainActivity it sets the title to signinorsignup through setActionBarTitle. For a LoginSignUpActivity it calls prepareActionBar, setActionBarTitle, configureHomeButton, refreshOptionsMenu and showContent. The activity-side API has been renamed, and other fragments such as Settings, Notifications and Account already switch from setScreenTitle to setTitleResource. So the fix is a straight rename, keeping the same order of calls and the same instanceof branching: showActionBar, setTitleResource, showDefaultBackButton, invalidateOptionsMenu and hideLoading.

I keep the behaviour the same rather than moving this setup into the activities. Each mapping still needs a check that the new method does what the old one did. The clearest cases are that hideLoading really reveals the content the way showContent did, and that invalidateOptionsMenu rebuilds the menu like refreshOptionsMenu. A test should confirm the title, back button and visible content on both hosts.